Every entity that stores an Instant through InstantConverter hardcodes the column precision as 20, and Task also hardcodes lengths for Duration and LocalTime columns. These sizes should come from one authoritative place beside each converter. That way the column definitions cannot drift out of step with what the converters actually store.

Right now User, Badge, Department, Facility, Ticket, Challenge and Task each repeat precision = 20 on every @Column that uses InstantConverter. Task also repeats length = 30 for its DurationConverter column and length = 18 for its LocalTimeConverter columns. The converter decides how a value is serialized, so the width it needs is knowledge that belongs to the converter. Scattering the literal means that a change to the converter's output silently leaves columns too narrow. I'll expose a constant on each converter, InstantConverter.PRECISION, DurationConverter.LENGTH and LocalTimeConverter.LENGTH, and reference it from the annotations. It has to be a compile-time constant, static final with a literal initializer, or annotation use won't compile.

The values should stay 20, 30 and 18 so the generated schema doesn't change. Other entities probably carry the same literals and still need a look. A test could assert that each constant keeps its current value, or that the mapped column metadata for these fields reports it.